Composable content lambdas are currently built by calling `uf.a_2.j` (when a composer is at hand) and `uf.a_2.k` (for static or lazy-list content). These names say nothing about what the calls do, so anyone reading a screen's composition code has to look up the helper to learn that it wraps a lambda for Compose. All of these call sites should go through one clearly named entry point in the app's registry package. Composition behaviour must not change, and the group keys and arguments must stay exactly the same.

In this class, three branches build nested content by passing `uf.a_2.j(composer, key, lambdaInstance)` to another composable. Case 3 hands the wrapped `z0.l_2` to `c2.c_2.i` under the combined modifier. Case 4 passes the `b1.d0_2` content to `ComposerHelpers.provideLocals` after reading `first.getValue()`. A later branch gives `b1.h2_2` to `dw.j0_2.a`. The helper's name gives a reader nothing to go on. The other call sites use either this composer form or the `uf.a_2.k(key, lambda, tracked)` form with no composer. The `k` form lives in the lazy-list builders and `NavigationComposables.content`, while the theme wrappers in `ToolbarContent`, `BelvaVoScreenLambda` and `ContentRenderer` use the composer form.

I'm routing every call through `app.registry.ComposeRuntime.composableLambda`, which is overloaded for both forms. One readable name then covers both the composer-scoped form and the remembered-outside-composition form. The alternative is a separate descriptive name for each overload, but that would make call sites differ in name only by whether a composer is passed. Argument order stays the same, so each edit is a straight rename. The integer keys (1375295262, -1699085201, 158322577, and the keys in the other files) have to be kept byte-for-byte. Compose uses them to identify groups, and any change would cause recomposition or state loss.

Any remaining `uf.a_2.j`/`k` callers in other files need to be converted too, and I need to confirm that the new method simply delegates to the existing implementation. A test should render a screen such as the bike info list and check that its content and remembered state survive recomposition exactly as before.